The work-circle message list goes wrong on "load more" and while scrolling. Loading the next page seems to fetch the same page each time rather than moving on. Recycled rows also keep stale state from the row they showed before: a comment text or like icon that should be hidden, or the previous row's picture where a shared KM, QA or els item should show its placeholder. Each row should show only its own data, and paging should advance.

Today `getPage` builds a fresh `Page<ColleagueComment>` on every call, sets the page size to 20, and sets page 1 on reload. Because the object is new each time, the non-reload branch has no memory of the last page requested. A "load more" therefore probably always asks for the same page. I will move the Page into an adapter field so that reload resets it to 1 and each later call moves to the next page. The javadoc changes to say it returns the adapter's Page. A test should call `getPage(false)` twice after the initial load and expect page 3.

In `onBindViewHolder` the comment area is only touched inside its branches. If the content is blank and the type is not AGREE, neither `disMessageCommentTv` nor `disMessageCommentPriseIv` is set, so a recycled holder keeps whatever the earlier row left. I will reset both to GONE before the branches rather than add an else, so every path starts clean.

The content image has the same problem. Glide may still hold, or later deliver, the earlier row's picture. Also, some share types set no image at all. So I call `Glide.clear(holder.disMessageContentIv)` before the share and picture logic. The test binds a picture row, fakes a loaded drawable, rebinds the same holder to a KM share, and expects no drawable. The add tile in `SendColleagueAdapter` has the same recycled-photo issue and gets the same clear.